The new documents screens (the list, a document's info and its history) need to show when things happened. Today the string helpers only give a short numeric date for a non-null Date. The server sends dates either as a Date or as raw text, sometimes a full timestamp and sometimes just a calendar day, and some fields may be missing. I want two things: a readable medium-length date, and an "x ago" wording that follows the device's locale. A missing date should show as nothing, not crash. A date the app can't read should appear exactly as received, not vanish.

At present the only date helper in CHCStringUtils is formattedShortDate, which takes a non-null Date and formats it with DateFormat.SHORT. Nothing produces a friendlier form, and nothing handles text dates or nulls. The documents work, where the webservice manager gains calls such as getDocuments and getDocumentsFromInvitation, needs both an absolute date and a "2 hours ago" style, with some values typed as Date and others as strings. I plan to add these helpers to the same object rather than format inline in each fragment, so every screen words dates the same way.

For the absolute date I use DateFormat.MEDIUM, so the device locale picks the order and month name. For the relative form I rely on DateUtils.getRelativeTimeSpanString against System.currentTimeMillis(), because it is already localised and pluralised; hand-rolled "minutes/hours ago" strings would not be. Text dates come in two shapes. I first try Instant.parse for a full ISO timestamp, then LocalDate.parse for a bare day, which I place at the start of that day in the system zone. If neither parses, the input comes back as it was, so an odd server format still shows something. The resolution defaults to a minute but can be set by the caller. Null inputs give an empty string. The java.time classes probably need API 26 or library desugaring, so the minSdk setup still needs a look.

A nullable-string overload sits alongside the non-null one. Overload resolution between the nullable and the defaulted non-null version is worth checking at the call sites. Tests should cover several cases: an ISO instant, a date-only string read as local midnight, an unparseable string returned unchanged, null giving an empty string, and a medium-formatted Date.